Several test classes each keep their own copy of the "wait for the network" helpers. In this class, the wait after a refresh only watches calls that are running, not ones still queued. That can let the 10-row assertion run before the refresh reply lands. The tests should wait the same, complete way everywhere.

This class has a private `answered()` that sleeps until OkGo's dispatcher reports no running calls, without touching the main looper. The same helper sits in MessagesTest. At the end of the refresh test I wait for `runningCallsCount()` to reach 0 and then `idle()`. That condition ignores calls that are queued but not yet started. The dispatcher can therefore read zero running while a call is still waiting, and `assertEquals(10, data(videos).size())` can run too early. HomeFeedTest already has a `settle()` that waits for running plus queued calls to reach zero before idling, and VideoTabTest inlines the same thing.

Rather than fix each copy, I'll lift `answered()` and that `settle()` into AppTest as protected statics and call them from here. `answered()` keeps its meaning: the looper is left alone so replies stay queued in order. ArticleTest has a private `settle()` that just waits a second, which is unrelated. Leaving it would hide the shared one under a misleading name, so I'll rename it to `waitASecond`. The existing assertions already pin the behaviour: after the refresh settles, all 10 rows are present.